The artist, album, genre, folder and playlist detail screens currently show bare placeholder rows. Songs are plain clickable text with no cover art and no marker for the song that is playing. Albums appear as their raw id, and genres and folders as plain text. No song has a menu for favouriting, adding to a playlist, play next, queueing or starting a radio. In a playlist, tracks can be neither reordered by dragging nor removed. These lists should use the app's normal track rows and actions, the same as the rest of the app. The search field label should also use the "search music" wording.

Today every list builder on the detail screen is a private extension on LazyListScope or LazyGridScope that emits a Text with Modifier.clickable. Songs render as songKey(song), albums as album.id.toString(), and folders and genres as their names. Their parameter lists are mostly filler that is passed around and never used: appName, onSearchChange, onSortChange, onAddGenre, onAddArtist, onClose. Even playlistSection, which already wraps each entry in ReorderableItem, has no drag handle, so nothing can actually be reordered. This is why the screens feel unfinished. The rows are real lists with real keys, but what is inside each row is a stub.

I am replacing the filler parameters with the inputs a track row needs: coverArtUrl, onSong, activeSongId, onFavorite, the nullable onAddToPlaylist and onStartRadio, onPlayNext and onAddToQueue. Plain song lists all need the same TrackRow plus SongOverflowMenu, so I am writing that once as a private composable and calling it from the artist, folder and indexed lists. I am not copying the row into each builder. The click lambda goes through remember(onSong, song), so a row keeps the same onClick across recompositions, as the existing DetailTrackItem already does. isPaused is fixed to false here. isActive compares song.id with activeSongId, so a null id highlights nothing. The builders become internal so the screen code elsewhere can call them under clearer names.

Genres, albums and folders switch from items(list) to items(count) with index-based keys. This lets the content come from the existing per-item helpers. Their names are unclear, but they already take the list and the callback. The keys themselves stay the same: lowercased genre name, album id, and the "folder:" prefix. So the existing warning about case-differing genre names producing duplicate keys still holds, and I am not changing that here. The album grid now takes albumCoverArtUrl as (String) -> String, and I guard a missing cover id with id?.let. The folder map's value type becomes MutableList<Song>, which probably matches what the caller builds.

For playlists, each ReorderableItem now holds a TrackRow whose leading slot is a DragHandle. The handle carries draggableHandle, and its onDragStopped is tied to the reorder action over playlistTracks, so the new order is only sent when it differs from the loaded one. The entry key passed to ReorderableItem must stay equal to the list key, or the dragged row will not match its entry. Removal passes the item's index, not the song. A playlist can contain the same song twice, so removing by identity would be ambiguous. In the indexed song list, the same index-based removal is offered only when target is a DetailTarget.Playlist, and null is passed for other targets. Because those keys are "id:index", a moved song gets fresh row state, which the existing comment already accepts.

Callers need updating to the new names and parameters, and the now-unused clickable import goes away in favour of importing TrackRow. AlbumDetailContent and AlbumDetailActions in the neighbouring files become internal and follow the same callback types, with onRateAlbum and onAddToPlaylist now nullable. The search field label moves to R.string.search_music, so that resource has to exist.

Tests should check several things. Only the row whose id equals activeSongId is active, and none is active when activeSongId is null. Remove-from-playlist appears only for DetailTarget.Playlist and reports the item's index, including when a song is duplicated. Grid and list keys are unchanged. Stopping a drag without a change sends no reorder. The search label reads the new string.